The preference factories, and the other provider factories in the app, implement an unclear interface `xo.e` and null-check through `xo.h.f`. A reader can't tell what these are. They should use Dagger's own `Factory` and provides-method null check, so the DI code reads plainly.

Today AuthPreferencesFactory implements `e` imported from `xo`, and its static provideAuthPreferences wraps module.getCryptographicPrefs(context) in `h.f(...)` before casting to SharedPreferences. The names say nothing, though the usage suggests they are the factory interface and the provides null check. RemoteConfigFactory already imports `xo.Factory` and `xo.Preconditions` and calls `Preconditions.f`, which supports that reading. The simplest fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call checkNotNullFromProvides. That keeps the class shape, the fields, get() and the static provider as they are. I'd rather do that than wrap the `xo` names in local aliases, which would only add another layer.

The same swap has to happen in every class that uses `xo.e` or `xo.h`. That includes the sibling preference factories, the di3 providers, WHApiFactory and ActivityFromFragmentFactory, plus probably more that still need a look. Behaviour should stay the same. A test should check that provideAuthPreferences returns the module's preferences for a given Context and that a null result still throws.